The details screen code is hard to read. Constructor parameters are called things like str, drawable, drawable2, i and i2. Several interface methods have names like showLogo, showBackdrop or showRating that describe something other than what they do (navigation, season selection). Rename these so each name reflects its real purpose, and keep behaviour unchanged.

In BackdropLoader the constructor takes (BaseThemedActivity, String, Drawable, Drawable, int, int) named baseThemedActivity, str, drawable, drawable2, i, i2. It assigns them to target, backdropUrl, placeholder, errorDrawable, cornerRadius and index. The final int is the index, not the radius, so that order is easy to get wrong. I'm naming each parameter after the field it fills. I'm not reordering them, so every call site keeps working. In run() there is a local `int i2 = DetailsActivity.NO_FLAGS` that the lines around it never use. Since I'm in here, I'll drop it. I should still check that nothing later in that block reads it.

The same cleanup goes across the details screen. In DetailsScreen, showLogo/showSynopsis/showBackdrop become openTitle/openSubcategories/openShowMore, because they only call navigateTo. showRating becomes selectSeason, showGenres becomes showSections, and DetailsView.showMessage becomes showTitle. SeasonItemSelectReference becomes SeasonItemFocusHandler. Every override in DetailsActivity, the onCreate comment that names the presenter method, and the presenter implementations elsewhere have to follow, or the build breaks. No behaviour should change, so a compile plus the existing navigation and season-selection tests should pin it down.